The online end-to-end test for the baby app already walks through the home screen, the "more" screen, education and the drawer's collections. The other drawer entries are not checked: the children list, the parent's profile, adding a family member, and the family member list. A break in any of these would go unnoticed. The test should cover them against the live backend.

Right now BabyOnlineJobTest finishes the more and education activities. It then goes straight to the drawer's to_collection entry, clicks it and waits on AppDriver.next(3000). I want to exercise four more drawer entries before that, and each one needs the same steps. Click the view on home, take the next activity, assert it is not null, then let the network settle with AppDriver.run(1500). So I'll pull those steps into a small helper that returns the opened activity, and not copy the block four times. The existing collection step can stay as it is.

The checks are these. The to_baby screen's description contains the child "王小贝". The btn_setting profile shows "王芳" in et_name. On the btn_add screen I fill in name, relation and phone, press btn_save, and expect the "添加成功" toast after a run. Then to_famliy_member lists both the existing "王强" and the new "王外婆". The id spelling there is odd, but it is the real id, so I use it as it is. The test adds a family member on the backend every time it runs, so repeated runs probably pile up duplicates. The contains check still passes either way. EditText and assertNotNull may need imports; I need to look at that.